The dialog's "open settings" action builds its intent from a hard-coded action string, with a comment explaining which platform constant it matches. This is fragile and hard to read. It should refer to the framework's named constant directly, so the app's details page opens the same way and the code reads clearly.

In SimpleAlertDialogContent, the settings button closes the dialog by setting openDialog.value to false. It then creates an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package URI built from mainActivity.packageName. A comment explains that the literal equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is a sign the constant should simply be used. The same cleanup is happening elsewhere: raw SDK numbers become Build.VERSION_CODES names, and permission strings and the -1/0 result codes become Manifest.permission and PackageManager constants. This file should match.

I'll import android.provider.Settings, assign Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and delete the comment because it no longer adds anything. The constant holds the same value, so behaviour doesn't change. The dialog still closes, and the package URI is built as before. The surrounding var intent and the rest of the click handler stay as they are. A test can check that the intent fired from this button has the application-details action and the "package:" URI for the app.